After an event's filter setting is changed and written to disk, the in-memory store still reports the severity it loaded at startup. A later write can then put back the stale values. What was last written should stay in effect in memory and on disk.

Right now the write routine builds a fresh Properties object, temp, holding exactly the known keys, and hands it to writeProperties. The comment there says outright that fileProps is not updated. So the disk gets the new "disabled:INFORMATIONAL" value, but fileProps still holds whatever was read at load. Lookups like getSeverity probably read from fileProps, so they report the old severity. A later write that derives values from fileProps would then restore the old state. The simplest fix is to assign temp to fileProps just before writing, which keeps memory and disk in step. I prefer that to re-reading the file after each write, which would mean extra I/O and a window in which the two could differ. I also need to update the comment.

The test should pin down three things. After the push, getSeverity for EV_LOG_MSG_SEVERE returns "INFORMATIONAL". A second, bare call to write still leaves "disabled:INFORMATIONAL" on disk. A fresh reader sees EV_LOG_MSG_SEVERE as filtered, alongside the existing checks for EV_CPU_ADDED and EV_SRD_DEPLOYED.